Several poster views decide whether to show the play icon by comparing the content's action type with a bare literal 15. One button does the same with area action 9. These unexplained numbers are hard to read and easy to get out of sync. The checks should refer to the shared, named content-type and action values so their meaning is clear and maintained in one place.

In Poster3V490TC, the code that binds the area content loads the poster image. It then shows mImgPlay when mAreaContent.getActionType() equals 15 and sets it to GONE otherwise. The same literal 15 is repeated in Poster1RankT, Poster1H335T, Poster3V490T and Poster2H320T. RelatedRecButton tests getAreaAction() against 9 to decide whether to spin the icon first. None of these say what the number means, so a change to the server's codes would need a search for magic numbers. I'll use the named constants in BaseData: CONTENT_TYPE_ANIME_INFO for the play-icon checks and AREA_ACTION_CHANGE for the button. A new constant in each view would repeat the problem.

This needs an import of com.fentera.comi.data.BaseData where it is missing. Behaviour must not change, so I still need to confirm that CONTENT_TYPE_ANIME_INFO holds 15 and AREA_ACTION_CHANGE holds 9. A test should pin down that mImgPlay is VISIBLE for action type 15 and GONE for other values. The comments that still say "action type 15" can stay, or be reworded to name the constant.